The card-verification screen calls its helpers through short names that say nothing, for the country lookup, opening a web page and logging the remove-card dialog buttons. The presenter's verify call also takes the amount first, not alongside the other card arguments. Each call should state what it does, and the amount should go last, so the screen can be read and maintained safely.

Today commit() reads the trimmed text of moneyInput and passes it to presenter.verifyCardInfo(amountStr, cardIndex, productId). openWebPage() fetches the country through PayBaseParamUtil.bv and opens the page through WebBrowserUtil.a. The remove-card confirm dialog sends presenter.sendVerifyCode(cardIndex) and logs through GlobalOmegaUtils.fO on confirm, and logs only through fN on the other button. The names give no hint of what these helpers do. The events class is being rewritten with named methods (trackRemoveConfirm maps to gp_cardDetail_removeConfirm_ck, trackRemoveCancel to gp_cardDetail_removeCancel_ck), and getStringParam is already what AreaUtil uses. So I switch this activity to those names and to WebBrowserUtil.openUrl. The behaviour of each call stays as it is. I keep openWebPage's empty-url fallback unchanged here; it needs a separate look.

The argument reorder is the risky part. All three verifyCardInfo arguments are probably Strings, so the compiler cannot catch a call site still using the old order. I have to change the presenter signature and every caller together, and check each call by hand. A test should pin down three things. Commit should hand the trimmed amount to verifyCardInfo as the third argument, with cardIndex and productId first. The confirm button should trigger sendVerifyCode(cardIndex) plus the confirm event. The cancel button should send only the cancel event.